Some Kotlin call sites in the app are noisier than they need to be. Calls inside activities have a redundant `this.` qualifier, as in `this.showToast` and `this.doInstallApk`. Calls to `ifNullOrBlank` take a lambda but also carry an empty pair of parentheses before it. The code should read in idiomatic Kotlin style, and it must keep behaving exactly as it does today.

In WebViewActivity, the activity-result handling, the back-press exit confirmation and the pending-APK retry in the resume path all call `this.doInstallApk()` or `this.showToast(...)`. The tab bar colour observer calls `ifNullOrBlank() { "#000000" }`. Inside a class body the explicit receiver adds nothing: these calls resolve the same way with or without `this.`, whether the functions are members or extensions on the activity. When a lambda is the only argument, the empty parentheses are also redundant. So I can drop both, and only the style changes, not the behaviour. One case needs care. In MainActivity, `doInstallApk()` is called inside the `registerForActivityResult` lambda. There, `this` still refers to the enclosing activity, because that lambda has no receiver of its own, so removing it is fine.

I'm doing the same cleanup in MainActivity, WechatService and ContextKit so the style is consistent across files. I'm not touching any logic. For example, `Color.parseColor` still throws on any non-blank string it can't parse, and I'm not changing that here. No new test is needed. The existing behaviour is what should be pinned down: a blank or null tab bar colour falls back to black, and the toasts and install retries fire exactly as before. A clean compile is the main check that every call still resolves.